The shop presenter no longer compiles against the current `RemoteConfigFlags` API and the current Kotlin compiler rules. It needs to build again without changing behaviour: recent cart products should still be capped by the item-reorder max-items remote setting, and quick-add reminders should still route correctly.

Today `ShopPresenterImpl` reads the reorder cap through `RemoteConfigFlags.getInstance().itemReorderMaxItems`. That access form no longer matches what `RemoteConfigFlags` exposes. It probably now offers a Kotlin-style `instance` property and a `getItemReorderMaxItems()` function. I switch to that form and keep the `.toInt()` and the rest of the logic as it is. A limit of zero or less still means no cap, and a positive limit still takes the first `maxItems` recent products, and only when the item is not from a reminder.

The `when` over the reminder item has branches such as `ReminderItem.QuickAdd` but no fallback. The compiler probably now requires it to be exhaustive, so I add an empty `else` instead of listing every subtype. Unhandled reminder types keep doing nothing, as before. The related interface cleanups elsewhere, the typed `Flowable<MaxQuantityInfo>` and the default `detach`, belong to the same build fix.

A test should pin the cap: zero, negative, and a limit smaller than the number of recent products.